The playback progress handler no longer lines up with the media player service and the caching player it talks to. It still refers to the old service API (the active-player check, the callback lock and list, and the position-changed callback) and reads the caching player's state directly. The service and player have been reworked, so this handler needs to use the new names for the readiness check, the listener lock and list, the progress callback and the state accessor. Progress then reaches listeners again, and the looping-track recovery keeps working.

Today handleProgress ignores any CachingMediaPlayer that the service does not see as the active player. For one that passes, it takes the service's callback lock and walks the callback list from last to first, calling onPositionChanged with the current position. After that it runs the looping recovery. If fewer than 1000 ms remain on a looping track, it logs, seeks to 600 and resets loopCount. Otherwise, on a looping track, once the counter passes 500 it logs, seeks to 3000 and resets the counter. Both log lines read cp.state directly.

The service and player are being renamed together. The readiness check becomes isPlayerReady, the lock and list become listenerLock and listeners, and the callback method becomes onProgressChanged. On the player, state now has a private setter, so Java code reaches it through getState(). instanceId gets @JvmField, so field access from Java still works. The buffering listener moves to the same isPlayerReady / listenerLock / listeners names, so both paths should gate and notify the same way. I keep the backward walk under the lock as it is, because a listener that removes itself during the call should not cause the next one to be skipped. The 1000 ms window, the 600 and 3000 seek targets and the 500 threshold all stay unchanged. This is a rename and nothing more.

I still need to check that PlayerCallback really declares onProgressChanged with the same (player, position) signature. A test should check three things: listeners fire in reverse order only for a ready player, and a non-ready player returns early. Near the end of a looping track, seekTo(600) happens and loopCount resets. After more than 500 counted reports, seekTo(3000) happens.